On the group leader screen for IM groups, several things go wrong. The replies to applying to join a group and to exiting a group are never handled on this screen, so those actions appear to do nothing. When loading group info fails, or returns no usable group, the progress dialog keeps spinning forever. Opening the group QR code card can also crash when the group's info has not been loaded yet. I want join and exit replies handled, the loading dialog always dismissed, and the QR card to show without crashing even when group info is missing.

Right now `cmdMapHandler` maps only command 2066 to `msgHandler`, though the comment says that same handler answers the apply (2082) and exit (2120) replies. So any 2082 or 2120 response has nowhere to go. I'll register 2082 and 2120 in the same map with the same `msgHandler`. 2066 is also passed to `SharedApplication.upCmdMapHandler`. Whether the two new codes need that call too depends on how that method uses the map, so I still need to check it.

The stuck dialog comes from a few paths that end without calling `ProgressDialogUtil.stopProgressDialog()`. When `JsonBean.data` is null or empty, the branch is just an empty block. On the type 1 path, if `exChange` filters out every entry (no creator, or group id 0), the code skips filling the views and also skips stopping the dialog. The catch block around the parse only prints the stack trace. I'll stop the dialog in each of these three places. I'm not using one finally block because the success paths probably close the dialog on their own, and I don't want to change their order.

In the QR card setup, `groupInfo.group_name` is read with no guard. But on the non-member path, `groupInfo` is only set once `getDataGroupInfo` succeeds, so it can still be null. I'll put the name and avatar code inside a null check. The group id comes from `groupId` and doesn't depend on `groupInfo`, so it still shows. Tests should cover these cases:
- a 2082 or 2120 reply reaches `msgHandler`;
- the dialog is gone after an empty response, a response where every entry is filtered out, and a parse exception;
- the QR card opens with `groupInfo` null and shows the id with no crash.